The JSON helper on the shared response handler is called getPerson, yet it converts any JSON string into any class, not just a person. The name misleads readers of every call site. It should be renamed to describe what it does, with no change in behaviour.

Right now BHForModeResponseHandler has a generic method getPerson(String json, Class<E> cls). It casts the result of JsonToMode.JsonToEntity, and its doc comment says it returns null on failure. onSuccess calls it twice. The first call parses the body as a BaseModel. If that model is non-null and its code is "1", the second call parses getData() into the handler's cls. The name suggests a person or user entity, and it doesn't fit the BaseModel parsing. I'll rename it parseJson and leave the body, the signature and the null-on-failure contract as they are.

The method is public, so subclasses use it too. LoginCommon's LogResponHandler calls it to read the message from a BaseModel on both the success and the failure path, and those calls must be renamed. Other subclasses probably call it as well, so I need to search the project for getPerson. I'm not adding a deprecated alias, because a stale name would only prolong the confusion. The existing tests should pass unchanged. A test would confirm that a code "1" body still reaches the typed onSuccess and that other codes still go to onFailure.